Two things on the translator screen misbehave. When I star a translation and open the favorites panel, the new favorite is not there until the screen reloads from the database. When an update is offered and I tap yes, the download link is forced into the stock Android browser, so nothing opens on phones that lack it. The link should open in whatever browser the phone has. Also, after I dismiss the update offer, leaving the screen and coming back brings the check and offer back. Dismissed should stay dismissed while I move around, and favorites should show at once without duplicates.

Today `saveAsFAvotire` has an empty body, so starring a row writes to the database but never touches `favAdapter`. The favorites test hides this because it calls `controller.pause().resume()` before opening `rl_collect`. `onResume` reloads both adapters from `DB`, so the row appears anyway. `onResume` also calls `init()` unconditionally. That rebuilds the screen, and it is probably what re-runs the update check and brings `rl_update1` back after the user said no. For the link, the intent is pinned with `setClassName("com.android.browser", ...)`, which no longer resolves on many devices.

My plan is to have `saveAsFAvotire` append the item to `favAdapter`. `init()` should run only when the language has changed and the layout is really reset. For the browser, I would keep the stock-browser preference and clear the component only when `resolveActivityInfo` returns null. Dropping `setClassName` entirely would also work, but it changes behaviour on phones where the stock browser exists. `SettingActivity` has the same forced-browser code and needs the same fallback.

In the tests, the favorites case should open the panel before any pause or resume, check the origin, then pause and resume. After that it should assert the list still has exactly one row, which catches a reload that stacks the appended item on top of the one from the database. For the update case I want a shared helper, `opensInABrowser`, that `SettingsTest` can call too. It should check the started intent's data string, register a non-stock browser for a plain `ACTION_VIEW` on that URL, and assert that the started intent resolves. The stock browser is probably not registered under Robolectric, so an intent still pinned to `com.android.browser` should fail to resolve, while one with its component cleared matches the registered browser. The helper needs `assertNotNull`, `Activity`, `ActivityInfo`, `ResolveInfo` and `Uri`.

For the update panel, after tapping `iv_no1` I pause and resume the controller. The check runs against the served file off the main thread, so I sleep briefly and then idle the main looper before asserting the panel is still `GONE`. The sleep is a best-effort window and not proof that no check ever starts, but it would catch a resumed check that quickly reshows the panel.